The UI module no longer compiles. Calls to rememberImageLoaderBundle pass argument names the function does not accept, and several text and icon colors use `Color.f` instead of a real color. The hero tablet billboard item and related screens need to build again, and their images and white labels need to render as intended.

In HeroV2CardTabletBillboardItem, rememberImageLoaderBundle is called with `placeholder` and `size`, and in another spot with `size` alone. The bundle's current parameter names are probably `placeHolderRes`, `errorRes`, `scale` and `targetSize`, which is what other calls are moving to. Call sites in this codebase mix `placeholder`, `placeholderRes`, `contentScale`, `imageSize` and `size`, and none of these probably resolve any more. The on-air label's textStyle also uses `labelBaseXL.copy(color = Color.f)`. `Color.f` is unclear and is not a valid Compose color. The surrounding white-text styles suggest it should be `Color.White`.

I rename the arguments at each call site rather than add aliases to rememberImageLoaderBundle. One consistent set of names is easier to keep in step. The values stay the same: the TopCenter alignment, the 262×148 target size, and DpSize.Zero with FIT and GLIDE. So loading behaviour should not change. The same fixes are needed in NowOnAirCardItemViewModelFactory, HeroV2CardTabletBillboard, the CSchedule cards, LiveDescriptionItemViewModelFactory, the schedule renderer and several `Color.f` sites. A compile of the module is the main check. A screenshot test could also confirm that the on-air label renders white.